The Portugal country-pack operations and validation rules still cast the results of scoped-value and transaction lookups by hand, such as (String) or (ISaleReturnLineItem). The lookups can now infer their return types, so these casts are only noise. They should be removed without changing any behavior.

In PtAddReturnOriginalReferenceOp, handleOpExec casts the result of getScopedValue(ValueKeys.CURRENT_SALE_LINE) to ISaleReturnLineItem. It also casts _transactionScope.getValue(CountryValueKeys.ENTERED_ORIGINAL_INVOICE_NUMBER) to String. The neighbouring ops and rules have the same explicit casts on getScopedValue and getTransaction. These lookups now appear to infer their result type from the assignment target, so I drop the casts and let inference do the work. The logic stays the same: an unverified return line gets PT_SAFT_ORIG_RECEIPT_NUMBER only when an original invoice number is present.

Where a value is passed straight as an argument, as in the calls to validateNumber and shouldProcessDocument, I rely on inference from the parameter type. Once the casts are gone, the FiscalDocumentType imports that are no longer used have to go as well. In PtCreateManualReceiptOp I keep the cast to the PtFiscalDocumentType subtype, because there the cast narrows the type on purpose. No new test is needed, but the existing tests should still pass and the code should compile cleanly.